In the tax-rate tier dialog built by ZLBTaxRateAdapter, the RecyclerView's layout params are written as the bare numbers -1 and -2. Readers have to remember what those numbers mean. The sizing should say match-parent width and wrap-content height plainly, with no change in behavior, so the code is easier to read and maintain.

When zlbTax is non-null and non-empty, the adapter creates a RecyclerView for the sale tiers. It gives it LinearLayout.LayoutParams(-1, -2), attaches a LinearLayoutManager, and fills a ZlbSaleAdapter with zlbTax. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Because they are bare literals, the intent, full width with height fitted to the tiers, is hidden.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using LinearLayout.LayoutParams rather than the ViewGroup constants so the class the code already uses stays the same. The values are identical, so the layout, the null/empty guard and the dialog flow don't change. TradeEnumsHandle has the same -1, -1 pattern on its EditText, and I'm changing that to MATCH_PARENT for both dimensions for consistency. There's nothing new for a test to pin down beyond the dialog still showing the tier list at full width and wrapped height.